The UI coroutine helpers still sit on the project's own scheduling layer, with its task loop, timed tasks and resumable tasks. This keeps them apart from the real kotlinx.coroutines event loop and continuations. The scheduled delay task should plug straight into the standard library's event loop and cancellable continuations, like the rest of the migrated helpers.

Right now ScheduledRunnable extends TimedTask. It holds a TaskLoop and a Resumable, and it sets nanoTime and heapIndex = -1 itself. Its run() calls task.resumeOn(queue). ErrorHandler and AbstractContinuation are moving onto AbstractCoroutine and BaseContinuationImpl, so this class has to follow. Otherwise a delay scheduled from a real coroutine context has nowhere to go. I considered keeping a thin wrapper over TimedTask. That would mean bridging two heap and queue models, so I am rebasing onto EventLoopImplBase.DelayedTask directly. The base constructor takes nanoTime, and the index is set through setIndex(-1) because the field now belongs to the base class.

run() becomes resumeUndispatched(queue, Unit.INSTANCE) on the CancellableContinuation. The continuation resumes in place on the loop's dispatcher and does not go back through dispatch. This matches the old resumeOn intent. The remaining override and its callers still need a look to make sure they compile against DelayedTask's API. A test should check that a delayed task scheduled on the event loop resumes its continuation with Unit when it fires.